The shared item-click listener for combo boxes still routes unknown selector values into handlers that belong to unrelated fax and caption screens. Any value other than 0 casts the target to one of those screen types and calls helpers with unclear names. Those screens have no place in this app. The listener should handle only the combo box case, and every other selector value should do nothing instead of risking a ClassCastException.

Right now `ItemClickListener` switches on `clz`. Value 0 casts `obj` to `ComboBoxView` and runs the form logic. Value 1 casts to `b_2` and calls `b_2.B`, and value 2 casts to `PBXFaxNewFaxFragment` and calls `O6`. The `else` branch casts to `ZmCaptionSelectLanguageFragment` and calls `N6`. So any stray value ends in a cast to a foreign type. That ties this file to packages the app should not depend on. I'll keep branch 0 exactly as it is and drop the other branches together with their imports. Since the `when` is used as a statement, no `else` is needed, and any other value simply falls through with no effect. I'll also update the comment so it says only 0 does anything. Mapping the old values onto combo box handling would be wrong, because the target isn't a combo box in those cases.

The sibling listeners need the same cleanup. The editor-action, focus-change and the two dialog/click dispatchers all reach into the same fax, voicemail, transcript and caption classes. Their fallbacks should become no-ops, or return false for editor actions. The obscure builder calls `.a()`/`.g()` also become `setPositiveButton`. A test should check that clz 0 still updates the combo box, and that clz 1, 2 or a larger value with an arbitrary object throws nothing and changes nothing.